The maps test leaves the route map by popping the back stack directly. A user never does that. A user taps the Up arrow in the toolbar, which appears when the drawer indicator is off. The test should follow the real navigation path, confirm that Up returns to the home screen, and then go on with the no-connection check.

Right now MapsTest gets out of the route map fragment by calling popBackStack on the support fragment manager. That works, but it skips the activity's own handling of the Up arrow, so a broken Up action in the toolbar would still pass. It also never checks where the user ends up, and the next part of the test assumes that place is the home screen. I want to send the same event the toolbar sends. That means calling onMenuItemSelected on main with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem whose id is android.R.id.home, then calling settle so the fragment transaction finishes.

After that, the test should assert that the fragment in R.id.container is exactly HomeScreen. It should compare the class, not just check that something is there, so a wrong destination fails right away rather than later when chooseMapAction runs. The only new imports needed are for HomeScreen and RoboMenuItem. The offline part after this step stays the same: clear the active network, call chooseMapAction, and expect the "No internet connection" toast.